There is no test that drives the add-scene screen the way a user does. With more than one condition in a scene, tapping a condition in the list must open the device-point editor for that condition only. The point picked there must land on that condition and leave the others alone. Choosing "all conditions" before saving must store the scene with the all-conditions operation. Presenter-level tests do not catch a wrong position being passed or the wrong save choice, so I want an end-to-end check that pins this behaviour down.

The test class already covers the presenter side against the test cloud: scenes are created and deleted, and results are awaited with CloudStarter.awaitMain and read back through list(). None of that touches the activities. The wiring that matters to a user is untested: the condition list on LinkAddSceneActivity, the position it hands to LinkIfDevEditSetPointActivity, and the "all" versus "any" toggle that becomes condition_operation. A mistake there, such as an off-by-one position or the editor writing into the first condition, would pass every presenter test.

So I want one Robolectric test that walks the real screens. I build LinkAddSceneActivity. I seed the shared RequestBean from AddScenesManager under Config.KEY with a name, a time condition (value, value_name, repeat), a motion condition on the test camera and one action, shaped the way the condition and action screens would leave them. Then I pause and resume the activity so it probably rebinds its lists from the manager. I set Constants.ISCLICK to true first. Its exact meaning is unclear to me, but the click handlers probably check it, and the test needs taps to go through.

I tap the second row and do not build the editor's intent by hand. Instead I take the intent the activity actually starts, via shadowOf(add).getNextStartedActivity(), and assert that its "position" extra is 1. That is the value most likely to be wrong. I start the point editor with that same intent and tap its first row. The test then checks two things: the motion condition now has point_id 1, and the time condition's value_name is still "22:00". That second check guards against the editor writing to index 0. Going through the real intent instead of a crafted one is the point, because a crafted intent would hide exactly the bug I care about.

RecyclerView rows may not be laid out immediately after setup, so I wait with awaitMain until findViewHolderForAdapterPosition returns a holder before clicking. Otherwise the test would be flaky with a null holder. Saving goes through the cloud asynchronously. After clicking if_all and then tv_rights, I wait until the activity is finishing and only then read back the stored scene. I assert its condition_operation is 1, which I take to mean "all conditions".

The test needs new imports: Robolectric, ActivityController, shadowOf, Intent, RecyclerView, R, and the two activity classes. No production code should need to change if the behaviour is already right. Whether the activity reloads from the manager on resume, and whether the first point row maps to point id 1, still need a look against the camera fixture before I rely on those exact values.